The page-change listener on the activity fragment's view pager uses placeholder parameter names (arg0, arg1, arg2). That makes the position mapping hard to follow. Give the parameters meaningful names so the code reads clearly, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ActivityFragment has three callbacks whose parameters are all named arg-something. Only onPageSelected does real work. It turns the pager index into a wheel index with Common.history.size() - arg0 - 1 and then calls setDashboard. Next to the comment about the reverse mapping, "arg0" hides that this value is the selected page position. The other two callbacks are empty, so their parameters only need names that match what the interface passes in: position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll-state change.

This is a pure rename inside the listener, and the arithmetic and the setDashboard call stay exactly as they are. Nothing outside the anonymous class refers to these parameter names, so no other code has to change. The only behaviour worth pinning in a test is the existing one: selecting position 0 still sets curWheelNum to the last history index.